The hazard-item list has several result bugs. Rows without a saved result can show another row's result as they scroll. When a single-choice option with a free-text field is picked, its label is shown, but the pass/fail flag is judged wrongly. Confirming a multi-choice dialog only changes the text on screen: nothing is saved, the pass/fail flag is not updated, and the rest of the screen is not told. The free-text input is also set to an input type with no text class. Results and flags should always match what the user picked.

Right now `getView` sets `tv_result` only when the map has a "result" key. With recycled convert views, a row without a result keeps whatever text the last row left there. I want an explicit else branch that clears the text to an empty string, so each row shows only its own data.

In the single-choice dialog, an "edt" option makes the shown label (`content1`, read from `tv_content`) the result and saves the typed text as "remark". The flag check, though, asks whether `roler` (from `getFdr_true()`) contains `choose`, the whole option string including its "edt" marker. The correct-answer text probably holds only labels, so that test can fail even for a correct choice. I'll check against `content1`, the same value stored as the result, and update the nearby comment to match.

The multi-choice positive button builds the comma-joined string, e.g. "B,A", sets `tv_result` and dismisses. It never saves "result", never sets the mode flag, and never sends anything to `handler`, unlike the other paths. So the selection is lost on rebind and whatever reacts to what 0 (probably a tally or refresh) never runs. I'll read `getFdr_true()` from the row's role. The flag is true only if every checked item appears in it. I'll call `mode.setFlag`, put the joined string under "result", dismiss, then send what 0. I'm deliberately only checking that each checked item is contained in `roler`. I'm not requiring the user to check every correct option, and I'm not comparing the joined string as a whole, because the order of checking changes the join order. Containment on plain substrings can give false matches when one label is part of another; I'll note that. The empty-selection branch stays as is, with its "未选择任何选项" toast.

Finally, `setInputType(192)` is just `TYPE_TEXT_VARIATION_PHONETIC` with no class bits, so the field has no text class. I'll OR in `TYPE_CLASS_TEXT` using the named `InputType` constants, which needs the import. Tests should check four things. A recycled row with no result shows an empty `tv_result`. An "edt" choice whose label is in the correct-answer text sets the flag true. A multi-choice confirm saves "B,A" as "result", sets the flag false if any checked item is outside `roler`, and sends what 0 exactly once. The text field's input type includes the text class.